The widget tests check the label's text colour by repeating the same long expression each time: look up the widget view, find the label, cast it to a TextView and read its current text colour. That expression appears in several tests, and some copies read from a local view variable while others fetch the widget again. I want these checks to read as short, uniform assertions, so new colour checks are easy to add and a change in how the label is found needs editing in only one place.

The test class already has a small helper, widget(id), which returns the rendered view for a widget id through the shadow of AppWidgetManager. The colour assertions don't use it consistently. Two tests grab a local view w and find R.id.Label1 on it. Another test calls widget(id) inline twice, once before and once after a battery change. Every copy repeats the cast to TextView and the call to getCurrentTextColor.

I'll add a private helper next to widget, taking the widget id and returning the label's current text colour. Every colour assertion will then compare Color.GREEN or Color.RED against that helper. I'm passing the id rather than a View on purpose. The test that calls device.battery between two assertions needs the view fetched fresh each time, and fetching through the id gives that by default. It also matches the existing widget(id) style.

One difference needs a thought. In the tests that used a local w, the helper now fetches the view again instead of reusing w. Those assertions come after the other checks on w, with no device action in between. Re-fetching should therefore give the same state, though I should confirm that getViewFor returns the current view for that id. The expected colours, the text assertions and the image checks all stay as they are. This is a test-only cleanup, so the tests should pin down exactly what they did before: green under normal conditions, red in the 99%-charging case and after the switch to charging at 99.